The today-astrology calendar binding's headerData variable is typed as UiState. The layout and its generated implementation need a MultiTypeAdapter there, so the header list can be bound directly. The abstract binding's field, setter and getter should use that adapter type, consistent with the sibling bindings.

Right now CalendarTodayAstrologyBinding declares mHeaderData as a state.UiState and exposes setHeaderData(UiState) and getHeaderData() returning UiState. The concrete CalendarTodayAstrologyBinding2 overrides the setter, and its executeBindings reads mHeaderData into a local. Both have to agree with the abstract class, so the type change has to land in both places together. The same switch from UiState to MultiTypeAdapter is happening across the other bindings: the realtime astrology day, the record menu item, and the handler, presenter and listener setters. I'll switch this class too rather than casting at the use site, which would leave a mistyped public API.

The work itself is replacing the import and the three type uses. The dirty flag and property notification in the concrete setter stay the same. I still need to check every caller of setHeaderData, and the binding adapter that consumes headerData in executeBindings, because they probably now expect an adapter. A test should inflate the layout, set a MultiTypeAdapter as headerData, check that getHeaderData returns the same instance, and check that executing pending bindings does not throw.